The points screen misbehaves when the wallet service gives no answer: it shows "You Have null Dalriria Points", and redeeming points can crash it when no total is known. After a valid redemption the success toast appears but the user is never taken onward. The service should also be reached over https, not http. The screen should ask the user to retry on failure and move on after success.

The AsyncTask fills Points and PointRate from the GetWalletList call, and onPostExecute puts them straight into points_txt. If the request or parsing fails, Points stays null and the text says "null". In the click handler, Integer.valueOf(totall) throws when totall is null, and the app crashes. In the success branch the Intent `in` gets its extras, the toast shows and the field is cleared, but the activity is never started, so redemption leads nowhere.

I switch URL to the https scheme. In onPostExecute I return early with a "Please try again" toast when Points is null. I don't write a "0" placeholder, because that would look like a real balance. In the click handler I treat a null totall like a too-large entry and show the existing "Please Enter Accurate Point" toast. The null check must come before the comparison so that short-circuiting skips Integer.valueOf. Non-numeric input in pointval can still throw, which is outside this fix. I add startActivity(in) after the field is cleared. The unused Intent in onPostExecute can stay. The sibling copies of this screen, checkout, login and fragment code need the same scheme and null-guard treatment. Tests should check that an empty response shows the retry toast and leaves the text unchanged, that a null total shows the accuracy toast without crashing, and that a valid redemption starts the next activity with the extras.